The image import code stores each image's display title in a local variable named `revertIfNotWorking`, a name that says nothing about what it holds. The sibling import activity uses the same name, and also an unclear `idRule` flag for the thread-count preference. I want these renamed to say what they mean, so the import code is easier to read and maintain. Behaviour must stay exactly the same.

In `ImportImages29`, each picked Uri's display name comes from `AppUtils.getDisplayName`. Underscores and hyphens become spaces, and the text from the last dot onward is cut when a dot is present. The result is written to both the "name" and "note" columns of `jpg_images`. The variable holding that string is called `revertIfNotWorking`, which is unclear and reads like a leftover note rather than a description. I'm renaming it to `title` because that is what it holds. It is local to the loop body, so nothing outside it is affected. The existing comments about extension handling and the Uri-based md5 stay accurate.

The same name appears twice in `ImportImages`, in the "primary" and non-primary branches, so I'm renaming those to match. That activity also has `idRule`, in `onSelect`, which holds the "import_threads" preference and picks between `AppUtils.getCpuCount()` threads and a single thread. `multiThreaded` describes it. This is purely a rename, so the only check is that everything compiles and imported rows get the same name, note and path values as before. No new test is needed beyond the existing import behaviour.